On the address book screen, tapping 新增地址 opens the new-address form, but that form does not start clean: the area field is not empty. A user can then submit a new address without choosing a region, and the "地区不能为空！" check does not catch it. A fresh form should start with an empty area, and submitting it without one should show that toast and leave the form open, so incomplete addresses never get saved.

When the form is set up, NewAddressActivity picks its title from one condition: "新增地址" in one branch and "修改地址" in the other. After that branch it calls fillAddress() every time. For the new-address case there is probably no existing address to copy, so fillAddress puts whatever it derives from an absent or default address into the fields. That likely includes tv_area. The result is that the empty-area validation on submit sees a non-empty string and lets the form through. The simplest fix is to call fillAddress() only inside the edit branch, so that title and prefill follow the same condition. I could make fillAddress itself guard against a missing address, but that hides the intent. The edit and new modes should be decided in one place, and the edit path stays exactly as it is. I still need to check that nothing else in the new-address path relies on fillAddress having run, such as default values for a checkbox.

For the test in AddressBookTest, I sign in as a guest. Then I build NewAddressActivity with Robolectric from a plain Intent with no extras, which is what 新增地址 sends. I assert that tv_area starts as an empty string. Next I fill in contact, phone and details but leave the area empty, tap tv_submit, and wait for the toast "地区不能为空！". Last, I assert that the activity is not finishing, so the refusal actually keeps the user on the form.